The floating action button's scroll behaviour does not hook into the design library's real callbacks. Its methods use short, unclear names that match nothing in FloatingActionButton.Behavior. The button should hide on downward scrolls and reappear on upward ones.

In this behaviour, the scroll handler hides the button with child.b() when dyConsumed is positive and the button is VISIBLE. It shows it with child.a() when dyConsumed is negative and the button is GONE. The start-of-scroll override is called a(...) and returns true only for SCROLL_AXIS_VERTICAL. None of these names are the support library's API. The @Override on a(...) does not line up with any CoordinatorLayout.Behavior method, so the vertical-only filter probably never runs. The same single-letter naming shows up across the other behaviours and the pager listener.

I'm renaming to the library's public names: onStartNestedScroll, hide() and show(). I'm not wrapping the odd names, because only the real names get dispatched by CoordinatorLayout. The signature of the scroll handler itself still needs a look to confirm it matches onNestedScroll. The show branch checks for GONE, so I need to verify that hide() really leaves the view GONE. Otherwise the button would never come back. LockBottomSheetBehavior, ViewBehavior, ScrollingViewBehavior and CardPageListener get the same renames. A test should cover three things: a vertical nested scroll down hides the button, a scroll back up shows it, and a horizontal-only scroll is declined.